The agent profile view model no longer fits the pieces it is built from. It still takes the older profile API type for its settings holder, while the related profile view model has moved to the shared cloud `TodayApi`. It also reaches into the device source's state by way of an exposed flow field and that flow's inner `source`, and it calls a publish method on the profile source by an outdated name. The view model should build against the current sources and API type. It should still seed its shared state from the device source's current value and start the same four loads, so screens behave as before.

At present, `AgentProfileViewModel` stores a `ProfileApi` as `settingsHolder` and takes one in its constructor. For `sharedUiState` it reads `deviceSource.stateFlow` as a `ReadOnlyStateFlow` and seeds `stateIn` with `deviceState.source.getValue()`. Between launching the second and third `ProfileLoadTask` it calls `profileSource.publishState()`. All four tasks are built with `(this, null, index)`.

The need comes from how the surrounding code is moving. `ProfileViewModel`, which is this class's `deviceSource`, now takes a `TodayApi` from `app.cloud`. It also reads its own upstream through an accessor that returns a plain kotlinx `StateFlow`, instead of poking at a `source` field. This view model should match. So I switch the import and the field and constructor type to `TodayApi`. I read the device state through `deviceSource.getStateFlow()` as a `StateFlow`, and I seed with `getValue()` on it directly. I could keep the field access and unwrap `.source`, but that ties this class to how the source stores its flow, and the other view model has already dropped that pattern. The publish call becomes `profileSource.publishCached()`. I leave its position between the task launches alone, so ordering relative to the loads does not change.

A few things stay fixed on purpose. The seed is still taken once, at construction, from the device source's current value, so readers see devices before sharing starts. The `SharingStarted(5000L, Long.MAX_VALUE)` arguments stay the same. Everything still runs in `viewModelScope`. A null seed simply flows through as the initial value. Alongside this, `ProfileLoadTask` needs a constructor taking `(context, continuation, id)`, because that is how this class calls it; today it only declares `(context, id)`. Its branches move to the new source members too. Callers that build `AgentProfileViewModel` probably need a look, to make sure they now pass a `TodayApi`.

A test should check three things. First, `sharedUiState.value` equals the device source's current value right after construction, with no subscribers. Second, `publishCached` is invoked on the profile source during construction. Third, the four tasks start with indices 0 to 3, with index 2 setting `isInitialLoading` only when no agent profile is present.